The budget-rules screens build their request addresses from hard-coded literals. Because of that, they cannot be pointed at another server, such as a local test host. Every other service address follows the shared URLs class and its override. The classification list should do the same, so that a test run reaches one server for everything.

Today the classifications screen calls ClassificationsLoader with a literal address for the rule-classification endpoint, with BalanceExecutionActivity.CurrentBudgetGuid appended. The shared URLs class is changing so that each address passes through a helper. That helper swaps the scheme, host and port for the value of the "services.url" system property when it is set. An address written inline never goes through that helper, so this screen would keep reaching the production host while the rest of the app is redirected. The fix is to read a constant from URLs and append the GUID as before. I'm not adding a local property lookup here, because that would copy the override logic into each activity.

I'll name the constant ExceutionRulesClassificationURL, spelling as used elsewhere. It has to keep the trailing slash, because the GUID is concatenated directly. The sibling activities (search, items, details, history, main execution) get the same treatment. A test should set the property and check that the resulting address has the overridden base, the original path and the GUID suffix. With the property unset, the address should be unchanged.